ShadowPainter builds its shadow colors with our own color.ColorAlpha.withAlpha helper, which duplicates what AndroidX already offers. We want the shadow colors to come from the standard AndroidX color utility, so that the in-house helper can go away. The colors must stay exactly the same.

ShadowPainter sets three colors when it is built: shadowStartColor, shadowMidColor and shadowEndColor. Each takes opaque black (-16777216) and gives it an alpha of 68, 20 and 0. It does this through ColorAlpha.withAlpha, a small helper of our own. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha from 0 to 255, and replaces the alpha byte. So I can swap the call and the import and leave the values and the instance initializer alone. The paints keep getting the same colors. I could keep a thin wrapper, but that only leaves the duplication in place.

Other files probably still call ColorAlpha. Those need a look before the class is deleted, and the module needs a dependency on androidx.core. One thing to confirm is that withAlpha really replaces the alpha byte and does not scale or blend it. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.